The purchase-order cart presenter assigns and compares list item types with bare numbers: 1001 through 1005 and 1007. It does this when it builds the cart groups and the goods rows, and again in the add, minus and delete success handlers. Nobody can tell at a glance which number means reduce-cash, promotion, sold-out, plain goods, rebate or member goods. A typo or a shifted value in the adapter would go unnoticed. The presenter should name every item type through the bean classes' own type definitions, and its behaviour should not change at all.

The presenter builds `carList` and `orderList` from the server's cart groups. It tags each entry with an item type chosen by `promType`. "00" becomes 1004 and "sellOut" becomes 1003. "04" becomes 1007, and the other branch in that case becomes 1002. "02" becomes 1005. In the default branch every `NewGoodsList` row is flattened into `orderList` as 1004. The reduce-cash path sets 1002 on goods whose `promotionsType` is "01" and 1001 on the rest, then sets 1001 on the group itself. The success handlers for add, minus and delete switch on the same numbers. So do `reduceHeadItemInfoUpdate` and the lookup that finds a goods item inside a 1001 group. The adapter and these handlers are held together only by matching integer literals.

The meaning of each number lives in the bean classes that the multi-type adapter reads. I want the presenter to refer to those definitions by name: `CarGroupBean.GOODSITEM`, `ABATEGOODS`, `MEMBERGOODS`, `PROMOTIONGOODS`, `REBATEITEM` and `REDUCECASH`. For the rows I want `NewGoodsList.GOODSITEM`, `PROMOTIONGOODS` and `REDUCECASH`. No other file needs to change for this, so those constants probably exist already. I still need to check that each one holds exactly the literal it replaces: 1004, 1003, 1007, 1002, 1005 and 1001. One wrong value would quietly send rows to the wrong view holder.

I could put a private set of constants in the presenter, or an enum, but either would duplicate the source of truth. The adapter registers its layouts against the bean-side values, so the presenter should point at those same values. An enum would also mean changing `setItemType`, `getItemType` and the `int type` parameters of the respond methods, which is far more than a readability fix needs.

The switch statements set one constraint. Java accepts a case label only when it is a compile-time constant, so these fields must be `static final int` initialised with literals. If any of them is computed or not final, the switches will not compile. That is worth confirming before anything else. I also want to keep the class choice consistent. Group-level types and the `type` values in the handlers use `CarGroupBean` constants. Row-level `setItemType` calls on `NewGoodsList` use `NewGoodsList` constants. Where both share a number, such as 1001 or 1004, the two classes must agree. Otherwise `getSimpleGoodsItem(type, goodsId)` and `view.adapterNotifyItem(type)`, which take the group type, could drift from what the rows carry. That agreement needs a look too.

Some things stay the same on purpose. "04" and "01" still share one block and differ only in the type they set. The 1002, 1005 and 1007 cases still fall through together. The refresh-key check in the delete handler and the choice between a full refresh and a partial one are both untouched. The comment in the reduce-cash loop still talks about "1001". That is harmless, though the constant name now says the same thing.

A test can build cart groups with `promType` "00", "sellOut", "04", the other branch of the "04" case, "02", and an unknown value. It should check that the resulting item types equal the expected literals, so that a changed constant value shows up. A second test should send each type through the add, minus and delete handlers and confirm that the expected view callback fires: full notify for reduce-cash and plain goods, per-item notify for promotion, rebate and member goods.